When the confirm marker's loading animation hits exactly 0.5 progress, the small vertical line jumps for a frame. At that point it is lifted by twice the stretch height instead of none. The bounce should start smoothly from zero at 0.5 so the marker no longer flickers.

In the 0.5 to 1 branch of the drawing code, `lineLength` is meant to rise from 0 to `stretchHeight` by 0.75 and fall back to 0 at 1. The rising case only checks `loadedProgress > 0.5`, so exactly 0.5 slips into the else case. That case computes (1 − 0.5) / 0.25 × `stretchHeight`, which is 2 × `stretchHeight`. The result is a one-frame spike, and it happens whenever the animation lands on exactly 0.5. The outer branch already uses `>=` 0.5, so the inner check just disagrees with it.

I'll make the rising case inclusive at 0.5, which gives `lineLength` of 0 there, matching its comment. I'll also fix the comment that says "just after 0.5". Both formulas already give `stretchHeight` at 0.75, and the falling one reaches 0 at 1, so nothing else needs to change. A test should pin `lineLength` at 0 for 0.5 and 1, and at `stretchHeight` for 0.75.